The comments above the home-screen tests begin with opaque codes such as J65, J66, J67, J68–J70 and J32. These codes mean nothing to someone reading the test file, and they may not match anything a reader can look up. The comments should simply say what each test checks, so the tests are easier to read and maintain.

In HomeTest, each test method has a one-line comment that starts with one or more "J" codes and then gives a short plain description. Examples are "J65 banner taps…", "J68 J69 J70 entries…" and "J32 keyword results…". The plain description already says what the test covers: banner taps opening a house or a web page, the recommended strip, promotions, the commute, house-list and search entries, and keyword results. The codes add nothing a reader can use. So I drop the code prefixes and keep each description word for word. I don't rewrite the comments or move them into the method names, because the descriptions already read well and the method names are already clear.

This change touches comments only. Test behaviour, assertions and annotations such as @SuppressWarnings and @Test stay as they are, so no new test is needed. The existing tests should simply still pass. Other test files probably carry the same kind of prefixes and need the same cleanup, so I'll search the project for comments that start with such codes and handle them consistently.